In the video dialog, some names give no hint of what they hold. The player listener callbacks take a bare `i`, and a local variable carries an `m` prefix that suggests a field. Readers have to guess what these values mean. The names should state their meaning, and behaviour must stay the same.

In AlbumVideoDialog the anonymous player listener overrides `onRepeatModeChanged(int i)` and `onPositionDiscontinuity(int i)`. Both bodies are empty, so the `i` name does not affect behaviour. It only hides what the argument is. I am renaming them to `repeatMode` and `reason`, which follow the callback names. In the progress runnable, the local `mCurrentPosition` is the current position in seconds and is passed to `setProgress`. The `m` prefix is the member-field convention, so it misleads here, and `currentPosition` is the better name. I am not touching the surrounding logic, such as the casts and the 1000 ms repost.

Parameter names are not part of an override's signature, so renaming them cannot break the `@Override` match. I should check that no other `currentPosition` in that scope would clash. There is nothing new to test, because behaviour is unchanged and a successful compile is the check. The same clean-up of vague short names (`ald`, `d`) is happening in the sibling dialogs.